The widget code uses bare numbers such as 1, 2, 5, 6 and 8 for game actions when it maps keys to focus directions. These values are hard to read and easy to get wrong. The key handling should name the standard MIDP game actions instead, with no change in behaviour.

`Container.keyToDirection` casts the key to an int and switches on literals. 1 gives up (2), 2 gives left (8), 5 gives right (16), 6 gives down (4), 8 gives 1, and anything else gives 0. These literals match the MIDP game action values `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`, but nothing in the code says so. The comment also leaves out the fire case, which returns 1. I will import `javax.microedition.lcdui.Canvas` and use those constants as the case labels. They are static final ints, so they are valid compile-time labels and the switch compiles the same way. I could define my own private constants, but that would only add a second name for values that `Canvas` already documents.

The same literals appear elsewhere. The slider's `handleEvent` and the alert widget's key checks need the same treatment. Alignment flags like the bare 6 passed to `drawAligned` should become `Graphics.LEFT | Graphics.VCENTER`. A test should confirm that each of the five game actions still maps to the same direction flag and that an unknown key still returns 0.